The `getC2SBidding` overrides in our TradPlus custom bidding adapters (rewarded, native, interstitial, splash, banner) call their two map parameters `serverExtra` and `localExtra`. Those names misdescribe what the maps hold. Readers then misjudge which map the floor-price check and the debug logging read. The parameters should be named for what they contain, with no change in behaviour.

Each adapter overrides `getC2SBidding(context, serverExtra, localExtra, callback)` and passes both maps positionally to `super`. The rewarded adapter logs the first map under the label "localParams". The interstitial and splash adapters pass that same first map to `AdBidState.isFloorPriceAdapter`. The names suggest a server/local split. The first map is probably the user-supplied params and the second the TradPlus-side params, and I still need to confirm this against the base `TPBaseAdapter` declaration. If the supertype uses `userParams` and `tpParams`, Kotlin probably also warns that the override's parameter names differ.

I am renaming to `userParams` and `tpParams` and keeping the same order in every adapter. That way `super` still receives the maps positionally. The floor-price check and the logs still read the first map, exactly as before. I am not swapping which map gets checked, because that would change bidding behaviour. The log label "localParams" stays as it is. Callers that pass these arguments by name need a look. A test should confirm that interstitial and splash still fail immediately for a floor-price first map, and that rewarded, native and banner go straight to the cache-manager lookup.